Form pages with more than one row display incorrectly: the rows of the form are not laid out one below another, so a multi-row form such as a morning check with a temperature row and a notes row is hard or impossible to read and fill in. Each row should sit below the previous one, and the instrumented form test should cover a two-row form.

The existing test in FormTaskTest only posts a single-row form: a label cell "体温" and a required input cell at row 1. With one row there is nothing to tell whether rows stack, so a layout problem in the form container that makes rows overlap can pass unnoticed. I am extending the posted form with a second row, a "备注" label and an optional input at row 2, which keeps the submit logic the same, since only the first input is required.

After the first EditText appears, I look up R.id.form_container and compare its first two children. The second row's top must be positive and at or below the first row's bottom. Requiring top > 0 matters because overlapping rows would probably both sit at zero, and zero would otherwise satisfy a bare comparison against a collapsed first row. This assumes each child of form_container is one row, which probably holds but is worth a check. The existing flow stays as it is: submit is disabled at first, then "36.5" is entered.